The post action sheet misbehaves. "复制文字" is offered only when a post has text, yet it copies the post's title rather than that text. The sheet also has places for reporting a post in the recommend feed and for deleting your own post, but neither option ever appears, so members cannot report a post from the feed or remove their own posts.

The copy item should copy the post's text. The report item should let the member pick a reason from the configured list, and "其他" should let them type their own. The delete item should ask for confirmation first. Lists should drop a deleted post only after the server confirms the deletion.

Right now `buildShareOptions` adds one item, "复制文字" with id 6, and only when the post has non-empty content. It has two branches: one for `FROM_RECOMMEND`, and one for a post whose `member.member_id` matches the logged-in member. Both branches are empty, so they add nothing. In `onActionSelected`, ids 1 to 5 share and bump `shareCount`, id 6 copies `bean.title`, and id 18 copies the share link. Everything else is ignored. The visibility check looks at the content but the copy acts on the title. That is a plain mismatch, so id 6 should copy `bean.content`.

For the empty branches I fill in the conditions that are already there. They are not new rules. Report goes in the recommend branch with id 12 and delete goes in the own-post branch with id 9, using the `icon_option_report` and `icon_option_delete` mipmaps. Those resources probably still need a look to confirm they exist. The switch then gains cases 9 and 12, and I update the comment above it so it says what each id does.

Delete cannot be undone, so it goes through a `ConfirmDialog` with "确定" and "取消". The negative button does nothing. Only the positive button calls `service.deletePost(id)`, on io, observed on the main thread. I could post an event at once and let lists remove the row optimistically. But a failed delete would then leave lists out of step with the server, with no way to put the row back. So I post `PostDeletedEvent(id)` only in the success callback, and on failure I show `ToastUtil.showError`. Every list that shows posts has to subscribe to that event and remove the matching row. That work lives elsewhere and still needs checking list by list. `service.deletePost` also has to exist on the API interface with a `BaseJson` result.

For report, the reasons come from `AppProvider.getAppConfigManager().getReportReasons()`, a map from a numeric string key to a label. I show them in a `CheckSheet`. Each item's id is `Integer.parseInt` of its key, and the last entry is flagged, probably so the sheet can style the final row differently. When an item is picked, I look the label up again by that number. If the label is "其他", I open `ActivityReportReason.start(activity, "post", id, 0, reason)` so the member can type a reason. Any other label goes straight to `reportPost("post", id, 0, reason, null)`, which is probably the existing report path in this class. I key the "其他" check on the label because the config gives no other marker for the free-text reason.

Some edge cases follow from this. Keys that are not numeric would throw in `parseInt`, so the config has to keep numeric keys. The order of the sheet is whatever order the map gives. If the config hands back a map with no fixed order, the reasons may shuffle and the last-item flag will fall on an arbitrary entry. An empty map shows an empty sheet. Deleting depends on `bean.member` being non-null, which the existing guard already handles.

A test should pin down several things. The sheet contains report only for `FROM_RECOMMEND` and delete only for the member's own post. Id 6 puts the content, not the title, on the clipboard. Cancelling the delete dialog makes no call. A successful delete posts exactly one `PostDeletedEvent` with the right id, while a failed one posts nothing and shows an error. Choosing the "其他" reason starts `ActivityReportReason` with the type "post" and the chosen number, and choosing any other reason reports directly.